The header-sizing block in ContentFragment4's view setup, and the same block copied across the other content fragments, uses confusing local names. A local is called `mScreenWidth`, as if it were a member field, and the layout params are called `localObject`. We want clear, consistent local names in every fragment so the 16:9 header code reads plainly, with no change in behaviour.

When the view is created, the code fills a DisplayMetrics from the activity's default display and reads widthPixels. It then builds LinearLayout.LayoutParams with that width and a height of (int)(9.0F * (width / 16.0F)), and passes them to scrollView.setHeaderLayoutParams. The variables are named localDisplayMetrics, mScreenWidth and localObject. The "m" prefix signals a field, and localObject says nothing about what the object is. I'm renaming them to displayMetrics, screenWidth and headerParams. I'm not moving the calculation into a shared helper: the same block sits in ContentFragment2 through 9, and a pure rename keeps the change small and clearly free of any change in behaviour.

The other fragments get the same names. ContentFragment2 already uses displayMetrics and ContentFragment9 uses metrics, so only the width and params names change there. The arithmetic has to stay exactly as it is, including the float division and the truncating int cast, so 1080 px wide still gives a 607 px header. There is nothing new to test beyond checking that it compiles and the header size is unchanged.